The project-selection state still stores and hands around projects as an unclear `isz` type, not the typed cloud console project model. Persisted project JSON, the selected project held by the account state, and the billing-account lookup should all use the real project model so callers stay consistent and readable.

Today `ContextUpdater` reads the stored project JSON by deserialising it into `isz`, and `updateSelectedBillingAccount` pulls an `isz` from `series.getSource()` before handing it to `CommonUtils.getProjectId`. `SeriesHolder` exposes its source as `isz` through `getSource`, `setSourceValue` and the source listeners. The auth callback and `ActionResultHandler` cast to and from that type, and `MainContainerActivity` declares it. So the project type cannot change in one place. The holder's getter, setter and listener cast have to move to `MobileProject` together with every consumer, including `onProjectSelected`.

In this file I only need to switch the local types and pass `MobileProject.class` to `readStored`. Null handling stays as it is: a missing stored project still yields a LOADING config, and a missing project id still clears the model. The write path in `ActionResultHandler` stops setting a version field and sets the JSON factory instead. I'm assuming `readStored` can parse that output back into `MobileProject`, but it still needs a look. `getProjectId` probably needs a `MobileProject` overload, which is outside this file. A test should round-trip a stored project through the preferences key, recover the same project id, and check that a null stored value gives the LOADING state.